The action-element compatibility check and its observer callback compare output types and notification codes against bare integers: 0, 1, 2, 3 for the output kinds, and 1 for "being deleted". This makes the rules hard to read and easy to break if those codes change. The checks should read in terms of the named output kinds and the named deletion message. SmOutput's own type validation should do the same. Behaviour must stay exactly the same: the same combinations of operation, output and value are accepted or rejected.

Today isCompatable in SmActionElement branches on the operation and rejects an output unless getType() matches a literal. CLEAR, SET and TOGGLE need 0, SET_VARIABLE needs 1, CALL needs 2 and CAPTURE needs 3. The value is also required to be present or absent for each case. update() removes the element from its parent when an SmIO notifies with the Integer 1, meaning the IO is being deleted. The comments repeat those magic numbers, so a reader has to know the encoding from somewhere else. If SmIO ever renumbered its kinds or messages, these checks would silently go wrong.

I want SmIO to carry named constants: VAR_BOOLEAN, VARIABLE, FUNCTION and CAPTURE for the output kinds, and MESS_BEING_DELETED for the deletion notice. The comparisons and comments here should then use those names. This is better than defining local constants in SmActionElement, because the codes belong to the IO model. SmOutput.setType also switches on the same four literals, so it needs the same replacement in its case labels. Those labels must be compile-time constants, which means the SmIO fields have to be static final ints. There is a small naming clash to watch: the operation case CAPTURE and the type constant SmIO.CAPTURE. Qualifying the type as SmIO.CAPTURE keeps them apart.

The new constants must hold exactly the old values, 0 through 3 and 1, so that behaviour does not change. Anywhere that still sends or compares the raw 1 for deletion should probably be checked too. A test should check that each operation accepts only its matching output type and value presence. It should also check that setType accepts exactly the four kinds, and that notifying an observing element with MESS_BEING_DELETED removes it from its parent while other arguments are forwarded.